The converse screen's tests fake the speech recognizer's answer with only the recognized text. A real recognizer also returns the address of the recorded audio in the result's data. Because of this gap, the tests never exercise the path where that audio address is present. The fake answer should look like a real one, so the tests check the fragment against what the recognizer actually delivers.

Right now the `speak` helper in ConverseFragmentTest taps the mic on one side of the screen and checks that the next started activity is a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request. It then answers that request through `receiveResult` with RESULT_OK and an Intent holding only EXTRA_RESULTS. That leaves out the audio data URI a recognizer normally sets on its result. Any code in the fragment that reads `getData()` from the result is therefore never reached, or sees null, so the tests don't reflect a real reply.

I'll create a real temporary file with `File.createTempFile("speech", ".amr")`. I'll attach it to the result with `setData(Uri.fromFile(audio))` next to the spoken text. A real file is better than a made-up URI string because the fragment probably opens or copies the recording, and a path that doesn't exist would fail differently than on a device. That needs imports for `android.net.Uri` and `java.io.File`. `createTempFile` throws IOException, so `speak` now declares `throws Exception`. The callers are test methods, which probably need to declare `throws Exception` too; I still need to check that. The existing assertions on translated and spoken text should keep passing with the data attached. The file is empty, which is enough to pin down that the fragment tolerates an audio address in the result.